Deleting a user from the local registration cache can race with other code that reads and rewrites the same cached user list. A concurrent save can bring the deleted user back, or the delete can drop a newer registration. Each delete must update the stored list consistently.

The top-level deleteUserFromCloud handles the local cache step in two calls. It calls GlobalRegistrationSyncManager.pullAllUserRegistrations, filters out the entry whose trimmed, lowercased email matches emailClean, and writes the remaining list back with saveAllUsers. Nothing holds a lock between the read and the write. Another writer can run in that gap, such as the manager's own deleteUserFromCloud on Dispatchers.IO or the registration push path, which also rewrites the full list. The two writes then overwrite each other, and one update is lost.

I'll wrap that read-filter-save in synchronized(GlobalRegistrationSyncManager). I'm making the manager's own delete lock the same object, so both paths share one monitor. A coroutine Mutex would need every caller to adopt it. The block contains no suspend calls, so a plain monitor works here. The registration save path in the manager probably also needs to take this lock, and I still need to check that. A test should run concurrent delete and register calls and assert the final list has no deleted user and loses no registration.